The preferences helper exposes writes under the odd names putString2 and putInt2, and callers across the app use them. These should become the plain putString and putInt. That keeps the helper's API readable and its call sites consistent, with no change in what gets stored.

After a successful profile edit, EditUserInfoRunnable writes school, schoolId, disSchool, disSchoolId, college and grade through owner.prefs.putString2 and putInt2. It then notifies the handler. Why the "2" suffix exists is unclear. The other call sites being switched to the plain names (login, single-field edit, school selection, photo upload, the news tasks) suggest the prefs class is settling on putString and putInt as its write methods. Any such rename would need a look at the prefs class itself, since it is not in this file.

In this file I only rename the calls. Keys, values and the Integer.parseInt(state) conversion stay as they are, and parseInt can still throw on a non-numeric state just as before. The remaining putString2 and putInt2 callers must be moved over, or the build breaks. A test should confirm that after a successful edit the six keys hold the same values as before.